Two problems on the result screen. After its view is torn down and rebuilt, for example on returning from the back stack, result events can be handled by a collector tied to the old view. And when rendering a new idea fails the outer check, no failure is reported, so the screen may not recover. Both should behave correctly.

The resultEvent collector runs in the fragment's own lifecycleScope with launchWhenStarted. That scope lasts as long as the fragment, not its view. This launch probably sits in the view setup path, so each time the view is recreated another collector starts. The old one keeps running against a binding that is gone, and an event can be handled twice. Scoping the collector to viewLifecycleOwner.lifecycleScope ties it to one view instance. I keep launchWhenStarted rather than switching to repeatOnLifecycle, so this matches the tutorial and settings fragments that get the same treatment.

In the render-new-idea handler, viewModel.handleRenderNewIdeaFailed() is called only on the inner failure path. When the outer if is false, nothing tells the view model, which probably leaves its state stuck. An else branch that reports the same failure closes that gap. The home screen's copy of this handler needs the identical fix.

Tests should check three things: after the view is destroyed and recreated, a single event is handled exactly once; no collector survives the old view; and a false outer condition results in handleRenderNewIdeaFailed being called.